The filter fragments, including the referral filter screen, spell out every Kotlin runtime type by its full package path inside the method bodies: the intrinsics null checks, the lambda base class, the function interfaces, Unit, Pair, Lazy and the reflection helper. This makes the listeners and the constructor hard to read and review, and the same noise repeats across the sibling filter screens. I want these screens to refer to those types by their simple names so the code reads normally. Nothing the user sees may change: filter selection, clearing, applying and the fragment result must behave exactly as they do now.

Right now the fragment's constructor builds its view model delegate through a lazily resolved owner. In onViewCreated it defines four local listener classes: FilterOptionListener, FilterDialogLauncher, ClearFilterClickListener and ApplyFilterClickListener. Every reference to the Kotlin runtime in that code uses the fully qualified name. That covers kotlin.jvm.internal.Intrinsics for the checkNotNullParameter, checkNotNullExpressionValue and areEqual calls, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function2 as the listener supertypes, kotlin.Unit for every return, kotlin.Pair for the result array, kotlin.Lazy for the owner, and kotlin.jvm.internal.Reflection for getOrCreateKotlinClass. The logic is small, but those long prefixes bury it.

What I want is purely a readability change. I'll add imports for Reflection, Lambda, Intrinsics, Function2, Function1, Unit, Pair and Lazy, then use the short names everywhere they appear. I'll leave kotlin.LazyKt, kotlin.LazyThreadSafetyMode and androidx.fragment.app.FragmentKt qualified. Each of them shows up once, and FragmentKt in particular is a facade name that several libraries share, so keeping it explicit seems clearer. The sibling filter fragments for community posts, supplier products and supplier collections get the same import block. One of them also needs androidx.core.os.BundleKt. I'll do them together so the filter screens stay consistent.

An alternative would be to pull the listener classes out into named top-level classes. The community fragment already does it that way, with FilterChangeListener, ResetClickListener and ApplyClickListener. That would be a structural refactor, though, and it would change which fields each listener captures. I'd rather keep this step mechanical. The local classes stay where they are, each still holding its fragment reference, and only their spelling changes.

The real risk is name clashes. Pair, Lazy, Unit and Function1 are common simple names. If this file already imports android.util.Pair, androidx.core.util.Pair or dagger.Lazy, or if a class in the vn.elveza.ui.referral.filter package carries one of those names, a single-type import either fails to compile or silently rebinds a reference. I still need to check the existing imports in each file and the package contents before committing. The new imports also go above the android ones, which breaks the usual ordering. That's cosmetic, but a formatter or lint rule may complain, so I should probably run it afterwards.

The behaviour has to stay byte-for-byte the same. The "sort" key check in FilterOptionListener stays. Clearing still passes null to setSort. The apply listener still reads sortState at click time, which may give null. It still packs that value under "ProductListFilterFragment.ResultKey.Sort" and sends it with the request key "ProductListFilterFragment.RequestKey". The adapter callbacks are still assigned before the adapter is attached. None of these string literals or call orders should change. The checkNotNull message strings, like "binding.header.btAction", stay as they are too, even where they don't match the field name.

For verification, the main check is that every touched fragment compiles without ambiguity errors and that the compiled classes are equivalent. If there's a UI or fragment-result test for this screen, it should pin down three things. Selecting a sort option updates the view model. The clear button resets the sort to null. Apply delivers the current sort under the expected result key, including when no sort is set. Running the same checks on the sibling filter screens would confirm they still behave the same.